The lookup from an item key back to its index goes through a map type whose purpose and accessors (`h`, `d`, `c`) are unclear. This makes `indexOfValue` hard to read and to trust. I want a standard object-to-int map that behaves the same: each key returns its index, and a missing key returns -1.

Today the builder makes a `w.a0_2` sized to the range and fills it with `ar.h(key, v)`, where `v` is the key from the chunk's `keyFactory` or `getDefaultLazyLayoutKey`. It also writes `v` into `extra` at `key - this.count`. `indexOfValue` casts `data` to that type, calls `d(value)` to find a slot, and reads `c[index]`, or returns -1 when the slot is negative. The behaviour seems right, but the opaque names hide that this is just a key-to-index map. The argument order of `h(key, v)` also reads backwards next to the lookup.

I'll use androidx.collection's `MutableObjectIntMap`, writing `ar[v] = key`, and read it back through `ObjectIntMap.getOrDefault(value, -1)`. That makes the direction explicit and keeps the -1 sentinel. It also avoids boxing, which a plain `HashMap<Any?, Int>` would bring. I still need to check where `ar` is stored into `data` and whether anything else casts `data` to the old type. Duplicate keys now resolve last-write-wins, which I should confirm matches the old map. Null keys are probably supported, but that needs a look. Tests should cover the index returned for keys from a key factory, for default keys, and -1 for an unknown key.